The sniffing browser module now lives under a different package, and the website entity has been renamed. So the navigation adapter no longer compiles against the current classes. Tapping a site in a category grid should still open the in-app browser at that site's URL.

Today WebItemAdapter imports BrowAct from the old sniffing ui package and the WebSite entity. In its per-row click listener, it takes item.getList().get(position) and passes getWeburl() to BrowAct.startBrow. The browser activity has moved to the sniffings view package, and the entity is now WebSitePojo. Both imports therefore point at names that no longer resolve. The fragment that builds these groups and WebsiteItemAdapter are being moved to WebSitePojo at the same time. WebSiteType's list is probably typed on WebSitePojo as well, though I still need to confirm that.

I am only updating the two imports and the local variable type. The click behaviour stays the same: the position still indexes this row's own list, so the tapped cell maps to the right site. A test should build a WebSiteType with a few WebSitePojo entries, click one position in the grid, and check that startBrow receives that entry's weburl.